Level-scoped state is spread across two classes named LevelManager and LevelManager2. The second one holds the player's running coin total, the level timer, the score multiplier, attempts and time scale, but its name says nothing about that and invites confusion with LevelManager. Readers of the food screen, the HUD and the popups keep guessing which class to call. I'd like that class renamed to something that says it holds the live state of the level being played, with every caller updated. Gameplay, display and analytics must behave exactly as they do now.

In this screen the numbered class is only used for one thing: LevelManager2.getTotalCoins(). It decides whether the foodGenerator attachment shows greyButton or greenButton when a spawn is not free. It draws the coin count on coinCountBone. In the tap handler it sends a player who can't afford generatorConfig.cost to the coin shop before space is checked. It picks generatorConfig from restaurantData during setup, and it fills the "currency" field of the GameView analytics event. None of this is wrong. The problem is the name: "LevelManager2" sits one import away from LevelManager, which provides getCurrentLevel, and nothing tells a reader which one owns coins and which owns level metadata.

I could fold these static methods into LevelManager. That would make LevelManager a grab bag of level definitions and runtime session values, and the change would be much larger. I could also keep a thin deprecated alias, but every call site is static and the callers are few enough to switch together. So I'll do a plain rename to a name that describes the per-level session: same methods, same signatures, nothing else touched. In this file that means the import plus the five getTotalCoins call sites. I'm deliberately leaving the odd duplicated GameplayView.getInstance() call and the ordering of the coin and space checks as they are, so the rename stays behaviour-neutral.

Other callers have to move too. GameHud uses getRemainingSeconds, getMaxScore, getScoreMultiplier, isTimed and stopTimer. OrderCompleteScreen and BaseGameView read getTotalCoins for analytics. LevelStartPopup uses getAttempts and getTimeScale. GameSettings calls initialize during startup. ObjectivePanel reads getTimerRemaining into a variable named lastUnlockedLevelId, which is an unclear name, but I'll leave it alone here. Any references by string, such as reflection or shrinker keep rules, still need a look, because the compiler won't catch those.

For verification, the build must compile with no remaining references to the old name. After that, behaviour should be identical. A check should confirm that the generator button is grey exactly when total coins are below the cost and spawning isn't free. It should confirm the displayed coin count and the analytics "currency" value match the coin total, and that the HUD hurry-up and timer text still follow the remaining seconds.